The Calendar code in BackgroundLoader uses bare integers for its field arguments: 2 for the month, and 11, 12 and 13 for hour of day, minute and second. Comments next to those calls explain what each number means. A reader has to translate every number, and a wrong number would not stand out. The agenda, notifications, purchase and extra-transaction cleanup, and employee attendance sections should say which field they touch directly. The computed cutoff dates must not change. Today at midnight and 24 months back at midnight must stay exactly as they are now.

In BackgroundLoader, several load paths build a Calendar from Calendar.getInstance() and then change it with integer field codes. The agenda and notificaciones branches call set(11, 0), set(12, 0) and set(13, 0) to get today at 00:00:00. The result is formatted into a fecha string for the event listing. The purchase cleanup under CleanManager.checkClean(..., 20) also calls add(2, -24) first, so its cutoff is 24 months back. The tranExtraList branch guarded by checkClean(..., 30) builds that same cutoff twice, once for the tipo=40 query and once for the tipo=30 query. The employee detail path zeroes the time on a Calendar named hoy before painting attendance on the calendar view. Milliseconds are never touched, so they keep their current value.

Nothing here is broken at runtime. The issue is readability. The numbers only make sense with the comments beside them, such as "Calendar fields 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND" and "Field 2 is MONTH". Those comments are the only check that the code means what it says. A typo like 10 for 11 would silently set HOUR, the 12-hour field, and nothing would flag it.

The fix is to use the named java.util.Calendar constants: MONTH, HOUR_OF_DAY, MINUTE and SECOND. These are compile-time constants with the same values, so behaviour cannot change. I could wrap the repeated "zero the time" and "24 months back at midnight" steps in a helper, which the code clearly invites since the pattern appears many times. I'm not doing that here. A helper would raise the question of also clearing milliseconds, which would change behaviour. For now I only want a mechanical, provably equivalent rename. Once the constants name themselves, the comments that decode the numbers become redundant. I'll cut them down to what they still add: the midnight intent, the 24-month cutoff, and the note that milliseconds are left alone.

Edge cases are few because the values are identical. I still have to make sure every number maps to its intended field. 11 must become HOUR_OF_DAY and not HOUR. 2 is MONTH, while 5 (DAY_OF_MONTH) only shows up in other files. Because add(MONTH, -24) runs before the time fields are zeroed, the order of calls stays as it is. That keeps the end-of-month adjustment exactly the same, for example from a 29th of February. In the tranExtraList branch I'll update both copies, instance and instance1, so they stay in step.

The same cleanup runs across the project. AppAsyncTask has a 100-day DAY_OF_MONTH cutoff and a 24-month cutoff. CotizacionItemsAdapter uses the picker fields and the getMinimum calls. CommissionDialog has the 00:00:00 and 23:59:59 defaults. In the same spirit, a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and onDateSet parameters get readable names. Other files probably still use raw field numbers and need a look, since the point is to end up with none left.

Tests should pin the outputs, not the form. For a fixed clock time, the agenda and notification fecha should be today at 00:00:00. The cleanup fecha should be the same calendar day 24 months earlier at midnight, including the end-of-month case. Milliseconds should still match the current time. A plain before-and-after comparison of the formatted strings for a few fixed instants would confirm that the change is behaviour-neutral.